Unmarking chapter 9 as read in Acts also damages other saved chapters that contain the digit 9. For example, a saved "19" comes out as "1". Unmarking a chapter should remove only that chapter from the read list and leave every other chapter exactly as it was.

In AtosCap9Activity, the unmark branch reads the comma-separated "atolidos" preference and strips chapter 9 with a chain of plain substring replaces: ",9", then "9,", then ",9,", and finally any bare "9". These replaces match characters, not whole entries, so any chapter containing a 9 gets mangled. With "19,9", the first replace gives "19" and the last gives "1". With "9,19", the "9," replace gives "19" and the last replace again leaves "1". The same replace chain exists in the other chapter screens, with their own keys and chapter numbers, so those need the same fix.

I'll split the stored string on commas and rebuild it from every entry that is neither empty nor exactly "9". This compares whole tokens, keeps the original order, and drops stray empty segments. A regex with boundaries would also work, but token matching is easier to read and to copy across all the screens. A test should pin these cases: "19,9" gives "19", "9" gives "", "1,9,10" gives "1,10", and "9,19,9" gives "19".